When a user types a plain phone number into the recipient field of the SMS form, the message does not reach that number. Only addresses written out as "sms://…" work. Typed numbers should be delivered as well, and full sms:// addresses should keep working unchanged.

Right now sendMessage passes the address straight to the dw runnable on a new thread. The sending side probably expects a full sms:// URL. A bare number such as 15550123 therefore never turns into a valid destination, while "sms://+15550123" works. The recipient field is a phone input, so users will naturally type only digits. I want to normalise the address once, in sendMessage, before the thread starts: keep it as-is if it already starts with "sms://", and otherwise prefix "sms://". I build the new string with a StringBuffer to match the MIDP-era style. Doing it here rather than in the form means every caller benefits. An empty field still needs a look: the test expects pressing send with nothing typed to show no dialog and log nothing, so some earlier guard probably has to handle that case.

The test should type a number and assert that the log ends with "SMS to sms://15550123: Hello from hal". It should then set the field to "sms://+15550123" and check that this address is not double-prefixed.